Coroutine bodies such as NewsListUpdate start `invokeSuspend` by calling `P.b.u(result)`. That helper's name says nothing about what it does, so readers can't tell what happens when a failed result arrives. Each body should plainly rethrow a failed result using the standard Kotlin behaviour, the same way in every such class.

Today `invokeSuspend` in NewsListUpdate hands the incoming result to `P.b.u` before it reads `value`, `refresh` and `fragment`. Its position, first in a non-suspending lambda body, suggests it is the failure check that a suspend lambda normally does: rethrow if the result holds an exception. The name doesn't show that, though, and I haven't checked what `P.b.u` actually does. That needs a look first, so I don't swap in different behaviour by accident. The right call is Kotlin's own `ResultKt.throwOnFailure`, which keeps the intent plain and drops the dependency on an opaque helper.

The same call appears in many sibling continuations: RefreshContinuation, LoadListContinuation, CollectToggle, the HomeFragment handlers and others. All of them should get the same edit and import. A test should check that a failed result rethrows its exception before the fragment is touched, and that a normal result still applies the list and returns `Unit.INSTANCE`.